The status perks screen is out of step with the shared feature-info model that the status info UI now renders. The per-tier perk lists for Free, Standard, Gold, VIP and Premium are still built with the old item types, the old field names and the old resource helper style, so they no longer fit the model the screen consumes. Existing callers also refer to this mapper by a different name than the class has. The wanted outcome: every tier produces exactly the same rows, values, analytics ids and check marks as today, expressed in the current model, with callers working under either name.

Today StatusPerks builds a List<FeatureInfo> for each tier. It uses FeatureInfo.ImportantInfo with ssid, value, description, info and infoDescription for highlighted rows. It uses FeatureInfo.CommonInfo for label/value pairs, FeatureInfo.Advantage for the checkmark rows, and FeatureInfo.TopFeatures to wrap a pair of important items for VIP and Premium. Text is wrapped with free functions: resSource(id), stringSource(s) and resWithArgs(id, args). The status section composable now takes FeatureInfo from app.ui.statusinfo, and other mappers, such as the profile menu one, have moved to the receiver style R.string.x.resSource(). This file is the one left behind.

The cause is a rename in the shared model. The important row is now FeatureInfo.Important, with analyticsInfo in place of ssid, title for value, text for description, and descriptionTitle and descriptionText for the two info fields. The common row is now FeatureInfo.Common. Advantage and TopFeatures keep their names. The resource helpers are now extensions on the id or on the string. So the work here is a faithful translation: same icons, same strings, same order, same booleans. Some callers probably still need to refer to the mapper as StatusInfoMapper, so I add a typealias from that name to StatusPerks instead of renaming the class and touching every user of StatusPerks.

I could add typealiases for the old ImportantInfo and CommonInfo names, or keep thin free-function wrappers for resSource and stringSource. A type alias cannot bring back the old parameter names, though, so named arguments would still break. Wrappers would also keep a second helper style alive when the neighbouring mappers have already dropped it. Rewriting the call sites directly is the cleaner choice, even though the Advantage lists are long and repetitive.

A few details have to survive the translation. buildProfitabilityItem passes analyticsInfo = null and leaves out both description fields. The TopFeatures children leave out analyticsInfo as well. Both rely on Important defaulting those fields to null, the way ImportantInfo did, and I should check that it does. The cashback value is still built as the tier percentage or "—" followed by "%", so a missing percentage still reads "—%". In freePerks, trialDays feeds both the title placeholder and the info placeholder through resWithArgs, and it has to stay a single value. The invite and deposit-bonus rows keep reusing status_profitability_title_ph with "$50", "$850", "100%", "150%", "200%" and "300%". The doc comments still talk about an ssid and info texts. The meaning still holds, so I leave them as they are, though the wording now lags behind the field names.

Elsewhere, anything that reads ImportantInfo.value or ssid, such as analytics or click handling on the status info screen, needs to use the new field names. The status section composable already takes the new FeatureInfo. Any other consumer of this mapper's output probably needs a look too.

A test should build each tier's list and pin down the count and order of rows. It should check the analytics ids "cashback", "assets" and "demo_account", and that profitability and the top-feature items have a null id. It should cover the exact advantage flags per tier: Free and Standard all false, Gold only advanced payment true, VIP the first seven true, Premium all true. It should also check that the demo trades title and info resolve with the same day count, and that a null cashback percentage yields "—%".